The CUDE input string for annulment credit notes calls toString() on the formatted time while concatenating it. That call does nothing useful and makes this line differ in style from the rest. The cleanup must leave the CUDE text, and so its hash, exactly the same.

The CUDE is built by joining consecutivenc, fechacufe, gTimeFormatted, the amounts, the NITs, the pin and the environment number with spaces. The comment above it warns that any change to field order or text form changes the hash. Calling gTimeFormatted.toString() inside string concatenation is redundant, because concatenation already turns the object into text. Dropping the call keeps the characters the same whenever gTimeFormatted is non-null. The one difference is null: the explicit call throws, while concatenation writes "null" into the string. The value is probably always set before this line, but I still need to check that. I'm making the same change in DebitNote so the sibling document builders read the same.

A test should build the CUDE for a note with fixed inputs, including a time with an offset. It should then assert the pre-hash string, or its SHA-384, is identical to what the current code produces.